Intent extra keys and server result codes are written as bare literals across many activities and callbacks, for example "result_data", "is_need_return_data" and -5004. A typo in one of these copies fails silently: an extra reads as null, or a session-expiry close never happens. We want each key and code defined once and referred to by name everywhere, with behaviour unchanged.

Right now BindOilcardActivity reads the prefilled card number from getStringExtra("result_data") in two places: the launching intent and the onActivityResult path for REQUEST_SCAN. It also asks ScanQRActivity to return data by passing "is_need_return_data" = true, and it calls finish() when a ResultCodeEvent carries -5004. ScanResultActivity, CheckstandActivity, WalletRechargeActivity and LoginActivity repeat the same kind of literals. The member callbacks, such as PhoneLoginCallback, ResetPwdCallback and PayInfoCallback, each compare against -5003, -5004 and -5005 inline before posting the ResultCodeEvent. Nothing links the sender and receiver of a key, so the compiler cannot catch a mismatch.

I'm putting each constant on the class that owns the concept. The scan extras go on ScanQRActivity, which produces them. The session codes go on MemberManager, which already hosts the callbacks' manager: EXPIRED for -5004, with INVALID and KICKED for the neighbours. The PaySuccess and WebActivity keys go on those activities. A single shared constants class would be the other option, but it would pull unrelated keys together. The values have to stay identical, so "result_data" and -5004 must not change, or any sender not yet converted breaks. I'll grep the project for the remaining literals and convert them too. A test should confirm that a scan round-trip still fills mNumbEt, and that posting ResultCodeEvent(-5004) still finishes BindOilcardActivity.